The FAQ screen loads its questions and sends like and dislike choices, together with the user's token, to the web service over plain HTTP. Both kinds of request should go over HTTPS. Two smaller faults sit in the same code. If the user clicks quickly, a second click can change what an earlier choice sends. A malformed reply to the question list is treated as if the load worked. The reply readers are also never closed. The screen should send each choice as it was clicked and report bad replies, so the counts users see stay right.

Both background tasks in FAQActivity build a URL with the http scheme for faq.php: the one that fetches the list and ChangeLikeCountRequestHelper. I am switching both to https and keeping the same path. Each task wraps its stream in a BufferedReader, reads every line into a StringBuilder and never closes the reader. I will close it once the read loop ends. In the list task, a JSONException is printed and then falls through to the final return null, which looks the same as success to whatever handles the result. I will make it return the localized message, the way the IOException branch already does.

The like task reads the activity's postParams field inside doInBackground. That runs on a worker thread some time after the click. If another click sets postParams before the first task writes its body, the first request sends the second click's parameters. I could pass the parameters through execute() instead, but that means changing the AsyncTask generics and every call site. A simpler fix is a final field, initialized from postParams, that is set when the task is constructed on the UI thread. Each task then keeps the parameters of the click that created it, and doInBackground writes that field instead of postParams.

To test the scheme without a real server, the test can install a default ResponseCache. Every java.net.URL connection consults it first, so it can record each URI and return null. The test support code gets a helper that installs the recorder and returns the list. FAQTest installs it in setUp, before the activity is built, and clears it in tearDown. After the like and dislike scenario, the test should assert that exactly four requests were made and that each one has the https scheme.